AnalyzeSelectAdapter, and the other list adapters, are written against the short names RecyclerView.d and RecyclerView.a0_2. These do not line up with the RecyclerView adapter and view-holder types the rest of the project builds against, so the selection list cannot be treated as a real RecyclerView adapter. It should extend a proper RecyclerView adapter base and use the standard ViewHolder type. Its row behaviour must stay the same: the select colour and circle icon on rows 0 and 1, and a tick on the selected row.

Right now AnalyzeSelectAdapter extends RecyclerView.d. Its SelectViewHolder extends RecyclerView.a0_2, and it overrides i and h, which take and return a0_2. Those names are unclear, and they don't fit the standard RecyclerView.Adapter and RecyclerView.ViewHolder that other code now expects. One example is HolderClickListener, which is moving to RecyclerView.ViewHolder and RecyclerView.Adapter. I can't nest a new class inside RecyclerView, so I'll put a top-level RecyclerView_d in the androidx.recyclerview.widget package. It extends RecyclerView.Adapter, and its final onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType hand off to abstract i, h and c and an overridable e. Because of that, the adapters can keep their i/h/c overrides untouched. Renaming every method to onBindViewHolder and so on would touch far more code, so I'm not doing that.

Here I only change the superclass, import RecyclerView_d, and switch SelectViewHolder and the i/h signatures to RecyclerView.ViewHolder. The binding logic itself stays the same. AnalyzeTypeAdapter, CalendarAdapter and PieChartAdapter need the same treatment. In PieChartAdapter, the old holder.f field reads become getItemViewType(). onCreateViewHolder casts its parent to RecyclerView, which holds as long as RecyclerView itself is the one that calls it. I still need to check the remaining callers of d/a0_2 members, such as f() and holder.r. A test should check that the selected row gets the tick, that rows 0 and 1 get the select styling, and that item count and view type pass through the base class correctly.